The item-click listener type used by our layout bindings is declared as `listener.ItemClickListener`, a bare top-level package. That no longer matches where the interface is expected to live. The bindings should refer to the project's helper package so that they resolve and compile against the listener callers actually pass in.

`VipItemSetServiceDateBindingImpl` names `listener.ItemClickListener` in three places. The first is the cast in `setVariable` for `BR.itemClick`. The second is the parameter of the overridden `setItemClick`. The third is the local copy of `mItemClick` taken before the null check. The need is a type move. The interface is now to be referenced as `com.ixtetor.iorder.helper.ItemClickListener`, and these references must follow or the class will not line up with its base binding. I am changing only the type name and leaving the setter, dirty-flag and click-dispatch logic as it is. The same rename is needed in the other binding impls: the VIP dialog attribute item, the home top-active flow, and the market category, drug banner, drug description and drug intro items. The `mItemClick` field and the abstract setter probably live in the base binding class and the layout XML variable type, so those still need a look to keep the override signatures matching. Beyond compiling, a test should check that setting `itemClick` through `setVariable` with a helper-package listener is accepted and that a click still reaches it.